File-transfer callbacks in ImMessageService compare the event code against the bare literal 10006 to detect that the server assigned a real upload file id. Readers can't tell what the number means, and it could silently drift from the code the transfer layer sends. The check should use the SDK's shared, named event codes.

In ImMessageService, the file-transfer listener's onOtherEvent checks `event == 10006`. In that branch it looks up the message for the task and records the real upload file id. The comment above it explains the number, but the literal itself says nothing. The transfer code that raises the event, TransferTaskHandler and FileTransferManager, is moving from raw numbers like 10006, 10009 and 10010 to named constants in ErrorCode. If this listener keeps its own literal, sender and receiver no longer share one definition. A later renumbering would quietly stop real file ids from reaching messages.

I'll import ErrorCode and compare against ErrorCode.GET_FILE_ID_SUCCESS. I won't add a local constant, because that would just be a second copy to drift. The behavior should not change. A test should check two things: an upload reporting the real-file-id event still updates the matching message, and events with other codes don't take that branch.